The domain models annotate their fields with a JsonKey annotation that comes from several unrelated packages (json, qg, serialization). Field-to-JSON-key mapping should use Gson's SerializedName everywhere, so that the JSON library actually in use reads and writes these models under the intended keys. The backend key names, such as "job_ad_pwds_apply" or "level", must stay exactly as they are.

AclFlags is a Java class, and its two non-static inner classes, CVO and Standout, tag each field with JsonKey imported from json.JsonKey. Other models import a JsonKey from json, qg or serialization, and it is unclear which library honours each of them. If the parser is Gson, it probably ignores those annotations and falls back to field names. Then isFreeUser would never pick up "is_limited_apply_user", and the pwdsApply-style fields would probably stay at their defaults. The fix is to use Gson's SerializedName with the same value strings.

The Kotlin files can alias the import as JsonKey and keep every use site as it is. Java has no import aliasing, so in AclFlags I rename each annotation to SerializedName and keep value = "..." exactly. The field types, including the int[] jobSearchProfileFilter, stay the same. CVO and Standout remain non-static inner classes. Gson can usually build those, but it still needs a check. A test should deserialize a sample payload with these keys and assert that each flag, the int array, and Standout's level and name come through.